In EsSettingApi, several places spell out index-group and language values as bare literals even though named constants for them already exist. `getCommonIndex` switches on the strings "MOR", "KLINE", "TURN_OVER" and "SWING". The all-settings export puts and reads the "TURN_OVER" and "SWING" entries by literal. `getSystemSettingLanguage` returns a plain 1 in elderly mode. Comments currently have to explain which constant each literal matches. If a constant's value ever changes, these spots would silently go out of step with the rest of the code. They should refer to the shared definitions directly, with behaviour unchanged.

Right now `getCommonIndex` switches on the raw strings "MOR", "KLINE", "TURN_OVER" and "SWING". The comment above it admits these equal INDEX_TYPE_MOR, INDEX_TYPE_KLINE, INDEX_TYPE_TURN_OVER and INDEX_SWING. The all-settings builder already uses INDEX_TYPE_KLINE and INDEX_TYPE_MOR for its first two entries. It then falls back to literals for turnover and swing, and its comment stresses that the string has to match the indexType given to `setCommonIndexSelected`, because it forms both the field name and the MMKV key suffix. `getSystemSettingLanguage` returns 1 for elderly mode and relies on a comment to say that means LANGUAGE_CHINESE. The real problem is duplication: two sources of truth held together only by comments.

The fix is to use the constants themselves and trim the comments that exist only to map literals to names. In Java, a switch case label on a String must be a compile-time constant. That works as long as these fields are `static final String` initialised with literals, which I should confirm where they are declared. If any of them is computed at runtime, the switch won't compile. A compile failure is at least obvious, not silent. I'm keeping the null-grpNo warning, because switching on a String still calls hashCode, and the default branch still returns a new empty list.

I'm not adding a map or enum in place of the switch. The existing shape is fine, and the aim is to remove the literals without restructuring. For the export, the important point is that the key passed to `allSetting.put` and the argument to `getCommonIndexSelected` are now the same constant. That keeps the JSON field name and the MMKV suffix in step with whatever callers store under. Stored data is unaffected only if the constants' values really are "TURN_OVER" and "SWING". The old comment says they are, but I'll check the declarations. LANGUAGE_CHINESE likewise needs to be 1 for elderly mode to behave as before.

A test should check that `getCommonIndex` returns the same default lists for each of the four constants and an empty list for an unknown group. It should also check that elderly mode makes `getSystemSettingLanguage` return LANGUAGE_CHINESE, and that the exported settings keep the same turnover and swing keys as before.